On the design home screen, each "comment" event reloads every slot. Two things go wrong. The bean list is emptied before the request is sent, so if the reload fails, the list is empty while the slots still show the old entries, and tapping a slot no longer matches what is on screen. Also, every reload creates a fresh Volley request queue that is never stopped, so repeated reloads pile up queues. Reloads should reuse one queue that ends with the activity, and the list should only be replaced when new data arrives.

Right now comment() clears designBeanList whenever it is non-empty and then calls getDesign(). getDesign() builds a new queue with Volley.newRequestQueue(this) on every call, including every reload, and nothing ever stops those queues. The clear has to happen because the fill uses add(j, ...), and leftover entries would shift the indices that onClick relies on for slot i+1. The problem is when it happens. If the request fails, or the response never reaches the fill, the list stays empty while the image and labels still show the previous data.

I'll move the clear into onResponse, after the banner is loaded and right after parsing "List". I only clear when listArray.length() <= 5, because those are the only lengths with a fill branch. A longer list matches no branch, so clearing there would empty the list without refilling it. In that case the old list and the old slots stay in step. A parse error earlier in onResponse also leaves both untouched.

For the queue, I'll keep one instance in a field, create it lazily on the first getDesign(), and stop it in onDestroy() after EventBus unregisters, so no new comment-driven reloads can arrive. Other code in this activity may still call Volley.newRequestQueue on its own; that needs a look, but it is outside this fix.

A test should check that a failed reload leaves designBeanList unchanged and matching the slots. It should check that a successful reload with 0 to 5 entries holds exactly the new entries in order. It should check that several comment events create only one queue, and that the queue is stopped on destroy.